The season screen's episode model is called EpisodeGetterSetter2. The trailing "2" says nothing about what the class holds or where it is used. Anyone reading the season activity, its episode adapter, the download click handlers or the long-press menu has to open the class to learn that it is a season-list episode with an id, number, title, season and extension. Give it a name that states its role, so the season and download code reads clearly. Behaviour must not change.

Today SeasonActivity builds an ArrayList of EpisodeGetterSetter2 in showEpisodes. It reads each entry of the season's JSON array for id, episode_num, title, season and container_extension, then hands the list to SeriesEpisodeAdapter. The season download path walks the same list, casts each item back to EpisodeGetterSetter2 and builds destination paths from getContainer_extension. The class's own doc comment calls it "an episode of the season screen's list". The name is the only thing that fails to say so. The numeric suffix probably tells it apart from some other episode model, but why it is there is unclear.

I want a pure rename to SeasonEpisodeGetterSetter. It keeps the GetterSetter package convention and states the season-screen role. I could leave the name alone and lean on the doc comment, but the casts are spread across many files. SeriesEpisodeAdapter.episodes is a raw static ArrayList, so every use site casts by hand. Each of those casts should carry a meaningful type name.

Several places move with the rename. SeriesEpisodeAdapter has its import, the onBindViewHolder cast and the field comment. ClickHandler2 builds the download URL and sets selectedEpisode. ActionClickListener and SubtitleTask case 19 pass the episode through as a payload. SeriesEpisodeMenuClickListener also casts. The class file itself moves, along with its constructor. Although the list is untyped, the compiler will reject a stale cast to the removed name, so a build will find any leftover references. The selectedEpisode field type in SeasonActivity probably needs a look as well. Local variable names such as episodeGetterSetter2 can stay; they are cosmetic. A test should only confirm that the season list still binds titles and that download URLs and paths come out the same as before.